The capture SDK's public API exposes the internal rotation-sensor plumbing (RotationVectorSensor and RotationVectorCoroutine), which consumers should not see or depend on. These classes should be hidden from SDK users. The rotation channel's vector type should also resolve to the shared FloatVectorBase vector types.

RotationVectorSensor is currently public. It wraps a SensorManager, looks up the default rotation vector sensor (null when the device lacks one), and forwards readings through a ForwardingSensorListener into rotationChannel, typed as DeviceRotation.FloatVector3. I make it internal. RotationVectorCoroutine takes this sensor as a constructor parameter, and Kotlin rejects a public class whose constructor exposes an internal type, so RotationVectorCoroutine has to become internal too. Any other public signature that mentions either class still needs a look.

For the vector type, I import FloatVectorBase under the alias DeviceRotation. That keeps the existing DeviceRotation.FloatVector3 references unchanged while resolving them to the FloatVectorBase types. Another file imports FloatVector3 from FloatVectorBase directly.

I also pass ::onSensorChanged to ForwardingSensorListener as the named argument sensorChanged. It reads more clearly, and it probably guards against the listener gaining more parameters.

A test should confirm that sensor readings still arrive on rotationChannel as FloatVector3 values. It should also check that nothing in the public API refers to these two classes.